The code is full of bare magic numbers, such as the raw mode 0 passed to shared preferences and raw ARGB color literals. Each needs a comment to explain it. Readers should see the meaning straight from the value's name, with no change in behavior.

Right now initAlarmSettings calls getSharedPreferences with a literal 0 and a comment saying it means MODE_PRIVATE. getTextColor falls back to 0xFFFFFFFF with a comment calling it opaque white. Both comments only exist because the numbers mean nothing on their own. Context.MODE_PRIVATE and Color.WHITE are the platform's own names for these same values, so using them keeps behavior identical and lets me drop the comments. I prefer framework constants over defining private ones of my own, since readers already know them. That means importing android.graphics.Color.

The same cleanup is needed in other places. The color picker's hue array and the surface view's red and gray literals should become Color.RED, Color.GRAY and so on. SDK-level checks should use Build.VERSION_CODES. The power and orientation choices should use named values, and the 12-hour check should use a named format constant, which probably needs defining. A test only has to confirm that the default text color stays white and that stored alarm settings still load the same way.